Google Play sign-in does not recover when the connection fails for a reason the user could fix. A failure is only resolved if the user started sign-in by hand. When the helper connects on its own, for example at start-up, it reports a failure and the account picker or consent screen never appears. Also, if the resolution intent cannot be launched, the helper should fall back to reporting sign-in failure rather than leave the flow stuck.

Right now `onConnectionFailed` starts a resolution only when `userInitiatedSignIn` is true, the result has a resolution, and we are not already `resolving`. That flag is set only in the explicit sign-in path before `apiClient.connect()`. It is cleared in `onConnected`, in the non-OK branch of the activity-result handling, and on the failure fall-through. So any connect that did not come from the user, such as the automatic one `connectOnStart` probably drives, goes straight to `listener.onSignInFailed()` even when Play services offers a fix. The second problem is `startResolutionForResult`, which can throw `IntentSender.SendIntentException`. The current call does not handle that.

I am dropping the `userInitiatedSignIn` field and all its assignments. Any failure that has a resolution will be resolved, and the `resolving` guard is enough to stop a resolution loop. I could instead set the flag in the auto-connect path too. But it would then always be true, and keeping it would only add state that has to be reset in several places. The call goes inside a try block. On `SendIntentException` I reset `resolving` to false and let control fall through to the existing listener null check and `onSignInFailed`. I also add the `android.content.IntentSender` import.

Tests should check three things. First, a failed auto-connect with a resolution starts the resolution exactly once. Second, a second failure while `resolving` is set reports failure and does not start another resolution. Third, a thrown `SendIntentException` clears `resolving` and calls `onSignInFailed`. Where `resolving` is reset after the activity result still needs a look, outside this method.